The field metadata the adapter hands to the SQL engine is wrong. Asking a column for its JDBC type, length, precision, uniqueness, updateability, createability or nullability returns some other property of the underlying native column, so clients get swapped length and precision, nullability taken from the generated flag, and so on. Each getter should report the property its name promises. Fields should also belong to the table-level metadata the engine reads, not to a generic object type.

Right now FieldMetadata forwards most getters to FieldMetadata2 accessors with different names. getJdbcType returns getPrecisionFromType, isUnique returns isCaseSensitive, getLength returns getPrecision and getPrecision returns getLength. isUpdateable returns isNullable, isCreateable returns isExternalId and isNullable returns isGenerated. The doc comment even warns that the names do not match. That wiring is the bug. Whatever the engine reads through these getters, such as JDBC metadata, is simply wrong. Two of them are also traded for each other: length and precision are swapped.

My fix is to map each getter to the accessor of the same name: isUnique, getLength, getPrecision, isUpdateable, isCreateable and isNullable on the column. The JDBC type comes from column.getHsqlType().getJdbcType(), not from a precision-derived value. I am not patching callers to undo the swaps, because the getter names are the contract. I leave the getters outside these hunks alone, and I drop the misleading comment.

The owning type is being renamed from ObjectMetadata to TableMetadata, and it now exposes column-oriented names the engine uses. So the field's constructor, its object field and getObject must all take and return TableMetadata. The new NameBuilder already constructs FieldMetadata with a TableMetadata. Any other ObjectMetadata users probably need a look too.

A test should open a real table and check each field's JDBC type against java.sql.Types. For a column where they differ, it should check that length and precision are not swapped. It should also check that nullability and uniqueness follow the native column's flags.